The watch-live screen talks to the video player through single-letter classes and methods such as `c`, `a_2`, `e()`, `d()` and the overloaded `a(...)` and `b(...)`. Nobody can tell at a glance which call stops playback and which one pauses. Nor can they tell which callback is the error handler and which is the info handler. This makes the playback, reconnect and teardown logic hard to review and easy to break. The screen should use the player's descriptive API for its options, its playback controls and its listener callbacks. Playback behaviour must stay exactly as it is today.

Right now `WatchLiveActivity` implements five player interfaces named `c.b_2`, `c.c_2`, `c.d`, `c.e` and `c.g`. It overrides callbacks that differ only by name letter and arity: `a(c)`, `a(c, int)`, `a(c, int, int)`, `b(c)` and `b(c, int, int)`. The log lines and comments inside them give away their roles. "onCompletion" sets `playbackCompleted`. The errorCode handler retries on three codes. The info handler switches on `what` with a case for 701. The remaining two are empty prepared and size-changed handlers. The video view is driven by `e()`, `c()` and `d()`. From the surrounding code these are stop, pause and start. Options are built on `a_2` with `b(...)` for integers and `a(...)` for the "fflags" string.

The problem is readability and safety, not behaviour. With overloads that differ only by parameter count, it is easy to drop logic into the wrong callback. The `@Override` annotations would still compile as long as the arity matches. The player library exposes descriptive names: `PLMediaPlayer` with `OnCompletionListener`, `OnErrorListener`, `OnInfoListener`, `OnPreparedListener` and `OnVideoSizeChangedListener`, plus `AVOptions` with `setInteger` and `setString`, and `stopPlayback`, `pause` and `start` on `PLVideoView`. I'll switch the activity to those names.

I'm choosing a straight rename over wrapping the player in a local adapter with friendly names. An adapter would add a layer that still maps to the unclear calls, so the confusion would just move somewhere else. Using the library's own names keeps the callbacks recognisable to anyone who knows the player. Keeping `@Override` on every callback means the compiler checks that each one really implements the interface method it claims to.

The mapping has to be exact, or behaviour shifts quietly. Every `e()` becomes `stopPlayback()`. That covers the disconnected branch, the private `stopPlayback()` helper and `onDestroy`. The single `c()` in the else branch becomes `pause()`, and the `d()` guarded by `!videoView.isPlaying()` becomes `start()`. The six option calls keep their keys and values unchanged: "mediacodec" 0, "rtmp_buffer" 1000, "get-av-frame-timeout" 10000, "fflags" "nobuffer", "live-streaming" 1 and "delay-optimization" 1. Only "fflags" uses the string setter. The callback bodies stay as they are. The error handler keeps its boolean return and its retry conditions, and the info handler keeps its switch. `onPrepared` and `onVideoSizeChanged` stay empty.

This only compiles if the player classes in the project actually carry these names. I'll check that along with this change. Other screens that use the player probably need the same treatment. The host-side live activity and anything in `BaseLiveActivity` that touches the video view still need a look. Any place that registers this activity as a listener also has to match the new interface types.

A test should pin down that behaviour is unchanged. Triggering completion while `resumeEnabled` and `liveStarted` are true should still take the resume path. The three retry error codes should still go through `resumePlayIfReady`, and other codes should only be logged. An info event with `what` 701 should still hit its case. Leaving the screen should stop playback and leave the room. On the options side, the test should check that the options object holds the same six keys with the same values and types before the path is set.